The request list, request item, error and adapter types sit in the video package, yet banner, native and interstitial loading need the same building blocks. All loaders should share one set of ad types, so that video keeps working and other formats stop depending on video code.

VideoAdLoader imports AdError, AdRequestItem, AdRequestList and AdAdapter from the video package, and keeps its BaseVideoAdapter in a private currentAdapter. I am moving these shared types to the ads package. The new full-screen and generic queues build on them there, and duplicating them per format would let the two copies drift apart. VideoAdLoader needs its imports pointed at the new package. BaseVideoAdapter and VideoAdListener stay in video.

The new AdRequestList keeps its listener as a plain Object, and its documentation says VideoAdListener is the expected type for VideoAdLoader. Wherever the video loader reads that listener, it probably needs an instanceof check instead of assuming the type; I still need to check that. I am making currentAdapter package-private, probably so DefaultAdAdapterListener in the same package can reach the active adapter; that also needs confirming. Every other import of the old video classes has to move too. A test should confirm that video requests are still tried in order and that the video listener still receives the results.